When a chat message arrives, its pop-up with the reply row opens but never closes by itself. Other notch pop-ups close after the configured pop-up duration, and this one should too. It should still stay open while the user is typing a reply, so that their text is not lost when the timer runs out.

Today showNotificationNotch shows the quick-response panel, binds the newest notification and then calls startNotchTimer. That timer probably ends in NotchStateStore.collapse, through hideRunnable on hideHandler. collapse drops the pending runnable and hides the root overlay, the L panel, the main content and the overlay view. It never hides the quick-response panel, so the message pop-up outlives the timer. The simplest fix is to have collapse also call hideQuickResponsePanel, which keeps one dismiss path for all pop-ups instead of adding a separate timer for this panel.

The second need is that the pop-up must not vanish while the user writes. The reply row seems to hold whatever FlagStore.handler and FlagStore.pendingRunnable point at, though I still need to check how it uses them. So I start the timer first and then point those fields at hideHandler and hideRunnable. When the never-disappear preference is on I leave pendingRunnable null, because there is no dismiss to hold. The tests should pin down two things. First, a posted message's panel closes on its own, and no sooner than getExpandedPopupDuration after posting. Second, once the reply row is open it is still shown after the looper is pumped past that duration.